The generated Moshi adapters, such as RecipeListItemContextJsonAdapter and its siblings for search filters, search results and in-app message events, call their helpers through opaque short names like o_2.g, o_2.f, u0_2.d, a_2.w and a_2.o, imported from packages named kg0, ve0 and wg0. Nobody reading the adapters can tell what these do, and they tie the code to aliases rather than the real Kotlin and Moshi APIs. The adapters should call the standard helpers by their real names. Behaviour, error messages and JSON shape must stay the same.

Today every adapter constructor and every fromJson and toJson method opens by passing its argument and a name string to o_2.g. After each call whose result must not be null, such as JsonReader.Options.of, moshi.adapter and StringBuilder.toString, it passes the result and a source snippet to o_2.f. The annotation set given to moshi.adapter comes from u0_2.d(). When a field is null or missing, the JsonDataException comes from a_2.w or a_2.o, called with the property name, the JSON name and the reader. The logic itself is plain. In RecipeListItemContextJsonAdapter, selectName index 0 means id and index 1 means position, one int adapter serves both, and an explicit null throws inside the loop. A missing key throws after endObject, with id checked before position.

The problem is naming. The call patterns make clear what each alias is. The two-argument guard on parameters is Kotlin's Intrinsics.checkNotNullParameter. The guard on expression results is Intrinsics.checkNotNullExpressionValue. The empty set is SetsKt.emptySet. The two exception factories are Moshi's Util.unexpectedNull and Util.missingProperty. Nothing about kg0, ve0 or wg0 says so, which makes the adapters hard to review, and hard to check against what Moshi's codegen normally produces.

I will swap the imports for kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Each call becomes its real name, and the arguments stay exactly as they are. That includes the message strings passed to the not-null checks, even the truncated ones with the ellipsis character, such as "unexpectedNull(\"position…". Those strings only describe the expression in exception text, so keeping them byte-for-byte keeps any failure message the same. I could have rewritten the checks as Objects.requireNonNull or dropped them, as toJson already does for its value argument. I won't, because that changes the exception type and message, and the goal is a rename with zero behaviour change.

The same mapping applies to every sibling adapter. RecipeSearchFiltersContextJsonAdapter also calls u0_2.d() inline for its boolean adapter. RecipeSearchResultContextJsonAdapter throws missingProperty in the fall-through after its loop. FirebaseInappMessageViewEventJsonAdapter builds its options and campaign adapter the same way. Other adapters in the module probably use the same three aliases, so I need to grep for any remaining kg0, ve0 or wg0 imports. Once nothing references those classes, they can probably go, but I should confirm that first.

The edge cases I care about are the ones that depend on argument order. Util.unexpectedNull and Util.missingProperty take the property name first, then the JSON name, then the reader. The existing calls already pass them in that order, for example "mustHaveValrilia" before "must_have_valrilia", so only the receiver changes. In RecipeListItemContextJsonAdapter both names are identical, so the order cannot show up there. It does matter in the adapters where camelCase and snake_case names differ. The project also has to have Moshi's internal Util and Kotlin's stdlib available at compile time, which the existing Moshi and Kotlin dependency probably already provides.

Tests should pin down that round-tripping {"id": 1, "position": 2} still works. An explicit null for id or position should throw JsonDataException from unexpectedNull. A missing position should name position, and a fully empty object should name id first. Passing a null context to toJson should still throw NullPointerException with the nullSafe hint. For the filters and results adapters, I would check that a null ranking or boolean field produces a message naming both the property and the JSON key in the right order.